PhotoResultActivity no longer compiles. It still imports LoadingDialog, BaseActivity and AdRequestBuilder from their old packages, and its storage-permission callback overrides a method that AlbumPermissionCallback no longer declares. It needs to build again against the reorganized packages while keeping its save-after-permission behavior.

PhotoResultActivity imports LoadingDialog from app.pub.identify.ui.identify.dialog.loading, BaseActivity from app.pub.base.ui.activity, and AdRequestBuilder from request. The shared classes have been consolidated under new locations: app.identify.dialog.loading, com.app.core.ui.base and adrequest. IdentifyImageActivity, SearchCityActivity, QrCodePreviewActivity and IdentifyCameraActivity are moving to the same locations. The anonymous AlbumPermissionCallback passed to StoragePermissionDialog.setResultCallback overrides onPermissionResult. IdentifyImageActivity and QrCodePreviewActivity now override onResult(boolean) instead, so the interface method is probably named onResult now, and the @Override here will fail.

I'll repoint the three imports and rename the override to onResult. The body stays as it is: saveImage() runs only when permission is true. I won't add a bridging method, because the other screens just use the new name. I still need to check where this file gets AlbumPermissionCallback, since its import isn't among the ones I'm touching. A build of this activity, plus a check that denying permission skips the save, is enough.